Several screens and items have layouts that the data binding mapper does not know about. These are the home activity, the number key item, the city tab and weather fragments, the app update item, the two app info layouts and the item operation overlay in dialog_operation. Inflating or binding any of them through data binding yields no binding, so those views cannot be driven by their binding classes. The item operation overlay needs this most, because it nests both app info layouts. Every one of these layouts should resolve to its binding class, and an unexpected root tag should fail with a clear message.

The mapper resolves bindings through two tables. LAYOUT_CODES maps a layout resource to a small integer code. LAYOUT_TAGS maps a root tag such as "layout/item_poster_0" back to the resource. The switch in the view-array binder then builds the binding class for that code after checking the tag. Nine layouts are registered now, with codes 1 to 9. For any other layout the lookup finds no code and the switch falls to the default branch, which returns null. For activity_home, item_number_key, fragment_city_tab, fragment_weather, item_app_update, layout_app_info, layout_app_info_horizontal and dialog_operation, the caller therefore gets nothing back. Whether that shows up as a null binding or an exception depends on the caller, and it still needs a look.

The overlay is the case that forces this. The new ContentItemBindingImpl for dialog_operation declares IncludedLayouts. Slot 3 includes layout_app_info with its binding at slot 4, and slot 5 includes layout_app_info_horizontal at slot 6. Those slots are cast to ImageTextBinding3 and used as titleText and headerRow, which then go to setContainedBinding and hasPendingBindings. mapBindings probably resolves each include by asking the mapper to bind the included root. If the two app info layouts are not registered, those slots come back null and the overlay breaks as soon as it touches them. dialog_operation itself also has to map to ContentItemBindingImpl. The older OperationDialogBinding for promote tiles now inflates dialog_tile_operation through its own inflateRoot helper, so the two no longer share a resource.

I'll keep the existing table-plus-switch pattern rather than building some lookup by class. It matches how the generated mapper already works, and the tag check stays explicit. I add eight constants, LAYOUT_ACTIVITYHOME through LAYOUT_DIALOGOPERATION, with values 10 to 17 so they can't clash with 1 to 9. Each gets a LAYOUT_CODES entry and a "_0" tag in the static block, and each gets a case that checks the tag and otherwise throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag, as the existing cases do. The binding classes are HomeBinding3, AppInfoBinding, WeatherCardBinding, PagerListBinding, UpdateBindingImpl, ImageTextBinding3 and ContentItemBindingImpl, and each needs an import.

Some pairings look odd. item_number_key goes to AppInfoBinding, fragment_city_tab to WeatherCardBinding, and fragment_weather to PagerListBinding. Why those names are used is unclear, so I'll check each class's constructor and fields against its layout rather than trust the names. The app info layouts are also different from the rest. Their ImageTextBinding3 constructor takes the whole views array, while every other case passes views[0]. I need to confirm that constructor really expects the array. Both app info layouts share one binding class, which is fine as long as the two layouts expose the same ids.

Other parts of the project may need to follow. Anything that still inflates dialog_operation expecting the tile popup should move to dialog_tile_operation. The resources for all eight layouts need their roots tagged with the matching "_0" names, or the new cases will throw. I should also check whether the mapper's other overloads or any reverse lookup need these layouts.

A test should inflate each of the eight layouts through data binding and assert the exact binding type returned. It should inflate dialog_operation and check that titleText and headerRow are non-null ImageTextBinding3 instances. It should feed a wrong tag for one of the new codes and assert the IllegalArgumentException message. And it should confirm that the nine existing layouts still resolve as before.